On the audio screen, rotating the device while a track's info dialog is loading can crash it, because the playlist may not be there yet. Also, a screen stopped before the player service finishes connecting leaves that binding in place. The track info should still show after rotation, and stopping should always release the service.

The track-info lookup builds an asset path by reading playlist.folder and prefixing it to item.uri. After a recreate, the new activity can reach this code before playlist is set, so the dereference throws. I want a null playlist to behave like one with no folder. That way the uri is used as it is, openFd runs, and the dialog still shows the title and description. Guarding the whole lookup would lose the track info, so I prefer to treat the folder as null.

In onStop, unbindService runs only when serviceBound is true. While a bind is still in flight, only connecting is set, so the connection is never unbound. I want to unbind when either flag is set, then clear both. The sibling audio screens need the same two fixes. Tests should cover showing the lookup dialog after recreate and still seeing the track title. They should also cover stopping right after start and checking that every bound connection is unbound.